The dispatch class that routes deferred work for features, daily checks, ritual skips, goal progress and onboarding analytics no longer fits the classes it calls. `Feature` now holds its remote configuration under a different type, so the dispatcher's loop that builds feature override values fails to compile. Several other collaborators have probably had members renamed in the same way. The dispatcher should build again against the current APIs and keep doing exactly what it does today. Feature overrides, reminder scheduling, skip dating, goal progress messages and the onboarding load event must behave as before.

Right now the dispatcher imports `app.remoteconfig.RemoteConfigReader` and declares a local of that type from `feature.remoteConfig`. `Feature` is switching that field and its constructor parameter to `remoteconfig.RemoteConfig`, so the assignment no longer type-checks. The loop also asks for keys through `getKeysWithPrefix`. I'll use the new type's `getKeysByPrefix` and keep `getString` for the values. The other call sites follow the same pattern, as far as I can tell. `reminders.reschedule(true)` becomes `scheduleDailyCheck(true)`. `alarmScheduler.appDateTime` becomes `dateCalculator`. The skill-goal stat repository's `getProgress` becomes `countCompletedDays`. On `OnboardingProvider`, the `config` field becomes `settings` and `getBoolean` becomes `isEnabled`. I still need to check each of these against the real classes before I rely on them.

The cause is plain: collaborators were renamed and this one dispatch switch was left behind. I could add adapter methods or keep the old names as aliases on those classes. That would leave two names for the same thing and hide which one is current. So I'll update the call sites in place and leave the surrounding logic untouched. The file has no other readers of these members, so the fix stays small.

Behaviour must not drift in the override loop. `replace("feature_", "")` removes every occurrence of `"feature_"`, not just the prefix, so keys can collapse together and overwrite each other in HashMap order. Null values are skipped. I'm not changing any of that. The only open question is whether `getKeysByPrefix` returns the same set of keys as the old method. I'll confirm that on `RemoteConfig`.

The onboarding event is the riskiest spot. If no live challenge feed id is set, "FeedId" falls back to "N/A", and that fallback stays. "LoadStrategy" is "Forced" or "Normal" depending on the force-loading flag. I have to check that `isEnabled` uses the same default as the old `getBoolean` when the key is missing. Otherwise untouched installs could suddenly report "Forced". In the same way, `countCompletedDays` has to return the same value that `getProgress` did, since it feeds `buildMessageReplacements`. If it counts differently, the progress numbers in messages would change without anyone noticing.

The skip path calls `dateCalculator.getClass()` only as a null guard. It then uses the static `AppDateTime.normalize`, so renaming the field changes nothing there. The snooze, the stats update and the recorded event still share one normalized date. `scheduleDailyCheck(true)` has to mean the same as the old forced reschedule. I'll check its parameter before trusting the name. The `Feature` constructor now takes `RemoteConfig`, so wherever `Feature` is built, probably in dependency wiring, the argument has to have the new type too. That needs a look.

A test should build a `Feature` with a fake `RemoteConfig` and run the override case. It should check that a key like `feature_a_feature_b` ends up as `a_b`, that keys with null values are left out, and that keys without the prefix are ignored. A second test should run the onboarding timing case twice. With no feed id and no force flag, the event should carry "N/A" and "Normal". With both set, it should carry the configured id and "Forced". A goal-progress check against a known completed-day count would guard the `countCompletedDays` substitution.